The main-menu label accessors in Strings are named after difficulty levels: easy, normal, hard, expert, practice. The buttons actually open share, Google Play, play, premium/shop and options. This misleads anyone reading the tests. The accessors should be named after what each button does.

Today the menu button texts are read through Strings.easyButtonText, normalButtonText, hardButtonText, expertButtonText, expertPremiumButtonText and practiceButtonText. MenuTest shows the real mapping. The "easy" button opens shareScreen, "normal" opens profileScreen, "hard" opens campaignScreen, "expert" opens premiumScreen, and "practice" opens optionsScreen. With premium owned, the premium button leads to itemsShopScreen. LocalizationTest even says in a comment that "Play" and "Share" are the words that differ between languages. So the names are simply wrong, and the obvious fix is to rename them to share, googlePlay, play, premium, options and shop.

I am renaming rather than adding aliases, so that no stale name is left behind. Every caller has to follow: GameDriver.play and the tests for campaign, level choice, menu, play, purchase, settings, localization, variants and this lifecycle test. Apart from the localization test, each of these uses the old "hard" accessor to reach the campaign list. I still need to check the production menu code for other callers. The existing tests already pin the behaviour: each label opens the same screen as before, and the French texts still differ from the English ones.